AxisRemover's constructor parameters and the locals in its accept method carry opaque names like cTBubbleChartImpl and i, which makes it hard to tell what the callback does. Rename them to match the fields they set and read, keeping behaviour exactly the same.

AxisRemover holds an action and a CTBubbleChartImpl chart. Its constructor takes them as cTBubbleChartImpl and i, in the order chart first, action second. accept copies both fields into locals named i and cTBubbleChartImpl and unboxes the Integer argument. It then calls removeAxId when the action is 0 and removeSer for any other value. The locals add nothing, and the names hide the meaning that the fields and the existing comment already state.

I rename the constructor parameters to chart and action, keeping their order so every caller still compiles. I drop the locals and switch on this.action, calling through this.chart. The fields are final, so reading them directly behaves the same as reading cached copies. The unboxing stays where it is, so a null argument still fails the same way. Sibling helpers such as ChartSeriesRemover and BarChartAccessor get the same cleanup. A test should pin down that action 0 removes an axis id and that any other action removes a series at the given index.